The wave transition code is hard to read. Its constructor parameters have misleading names (streight, imgA, imgB) that say nothing about what a caller passes. The render code also carries noise: a literal spelled out instead of pi, redundant "0 +" offsets, and needless parentheses around this. Please tidy it so a maintainer can follow the strip, amplitude and orientation logic at a glance. Rendering behaviour must stay exactly the same.

In the render method, segSize splits the screen into stripCount bands: rows when orientation is 2, columns otherwise. Each strip is offset by posY, a sine of percent scaled by amplitude. The sine argument uses the literal 3.141592653589793 where Math.PI is the same double, so swapping them cannot change a single pixel. The setClip and drawImage calls add posY to 0, which is pure noise, and "(this).orientation" has parentheses that do nothing. The constructor takes parameters named streight, imgA and imgB. Those names suggest images and a misspelled "strength", but the fields the class works with are stripCount, amplitude and orientation. I am renaming the parameters to match, which is source-compatible for callers because Java calls are positional.

The constructor body still assigns this.stripCount = 20 and this.amplitude = 10 and calls setOrientation(1). The renamed parameters do not feed those fields yet. That needs a separate look rather than being folded into a no-behaviour-change cleanup. The same tidy-up fits the sibling code: SweepEffect's sliceWidth is really a size along either axis, and Transition.render's "playing == true" can just test the boolean. A test should pin down identical output: for both orientations, render frames at fixed times and compare the clip rectangles and draw positions with what the current code produces.